The record box details bottom sheet has no way to report where the user is inside it. Click events on the float page should carry a location in the form "top tab&sub tab": for example, the room tab with the selected genre, or the My tab with its selected sub tab. Without it, analytics cannot tell which list a click came from. Separately, this screen no longer builds against the updated shared paging, image, gesture and swipe-dismiss components, so its call sites need to catch up without any change in behaviour.

Today the sheet builds a `topTabs` map from `TopTabType` to display names, and it keeps `myTabs` as pairs of sub tab type and name. The view model already remembers `currentMySubTab` and `currentTaoDieRoomSubTabKey`, and it exposes `recommendedSubTabs` as key/value genre entries. It does not remember which top tab is active. Nothing composes these pieces into a single location string. The float page's click events name their location as "top&sub", so I need to produce that value from inside the sheet.

I'll put a small local function in the composable, right after `topTabs` and `myTabs` are defined. That way it can read both lists and the view model directly, and it reads the current values at the moment a click fires, not a snapshot taken at composition time. It needs the active top tab, so the view model gains a plain `currentTopTab` var next to `currentMySubTab`. I'm keeping it a mutable field rather than state, like the sub tab fields, because nothing recomposes from it; it is read only when an event is built. I still need to check where the top tab pager settles and make sure it assigns this field there. If nothing writes it, the location will always report the room tab. In the sub tab selection helper, the key is now assigned straight to `currentTaoDieRoomSubTabKey`, not through a setter.

For the edge cases: if `currentTopTab` is null, for instance before any page callback, I treat it as `TAO_DIE_ROOM`. That is the first tab in the map, and the `else` branch of the sub tab lookup already covers the same case, so top and sub stay consistent. If the sub tab can't be found, I fall back to an empty string and emit "Room&" rather than "null". That happens when the genre list hasn't loaded, when the key is null past the end of the list, or when `currentMySubTab` is unset. A missing top name falls back to empty the same way.

The rest of the work is keeping up with renamed shared APIs. `PagingLayoutType.Grid` now takes `gridColumns`. `rememberHorizontalSwipeDownDismissState` takes `onDismiss`. The paging list takes `itemContent` and `emptyContent` instead of `itemView` and `onPageEmpty`. The image loader's `requestConfig` lambda becomes `configure`, a receiver lambda, so `size(86, 86)` is called without `it`; the same applies to the 100 and 130 sizes. `onClickWithDebounceGesture` now takes `scrollDirection` instead of `direction`. `TaoDieRoomSubTabViewModel` is now constructed from the sub tab's key string, not the whole tab object. I pass `subTab.key.orEmpty()`, which matches the empty-string lookup that `getAllTabViewModel` already uses for null keys. None of these edits should change what the user sees.

I'm not pulling the location logic out into a separate helper file. It depends on `topTabs` and `myTabs`, which live only in this composable, and moving it would mean passing those lists around for no real benefit.

For tests, I want to cover these cases:
- The My tab with a selected sub tab gives "My&<sub name>".
- The room tab with a genre key present in `recommendedSubTabs` gives "Room&<genre>".
- A null top tab behaves like the room tab.
- An unknown or null sub key yields a trailing "&" with an empty sub name.
- Switching top tabs updates `currentTopTab`, so the string follows the user.

A quick smoke run of the sheet should also confirm that grid columns, swipe dismiss, the empty states and cover sizes still behave as before.